The exercise selection pager adapter is hard to read. Its field holding the workout name is misspelled as "workoutTile". The list fragments are built with bare numbers (0, 1, 2) that select the list kind, not the page position. In the edit layout this is confusing, because the recent list sits on page 1 but is created with 2. The intent should be readable at the call sites and the field should be spelled correctly, with no change to which pages appear, in what order, or with what titles.

Right now the adapter keeps the workout name in a private field called workoutTile. It hands that name back as the title of page 1 when not editing, and returns "Recent" for page 1 when editing and for page 2 otherwise. In init() it calls ExercisesListFragment.newInstance with 0 for all, 1 for the workout list and 2 for recent. When isFromEdit is true it only builds all and recent. The existing comment already has to explain that the argument is a list kind and not a page index. That is a sign the literals are carrying meaning they don't show.

I'll rename the field to workoutTitle in the constructor and in getPageTitle. It is private, so nothing outside the class can depend on its name. For the arguments I'll refer to named list-kind values on ExercisesListFragment (ALL, WORKOUT_TYPE, RECENT) rather than defining local copies here. The fragment is the one that interprets the argument, so it should own the names. Local copies could drift. I still need to check that those names exist on the fragment with values 0, 1 and 2, matching what its newInstance and list-loading code expect. If they don't exist, they have to be added there. I'll keep the comment about edit mode but point it at RECENT (2), so the mismatch between page and kind stays spelled out.

Behaviour must be identical. A test should cover both modes. For isFromEdit true it should pin two pages, titled as before, with the second fragment created for the recent kind. For isFromEdit false it should pin three pages: all, workout and recent, with the workout name as the middle title.